In the gift PK setup screen, a team leader picked by hand does not stick. When a user-info reply comes back after opening, the default leaders from the mic queue are applied again and replace the manual pick. Opening with no mic queue can crash. A single anchor who has no name yet never gets its name filled in. A single space typed into the text field is not always rejected. A leader chosen by hand should survive these refreshes, while a team with no leader, or one still led by the default anchor, should pick up the new name.

Today setDefaultTeamLeader assigns leaders from the mic queue on every call. With one entry it saves and labels only blue. With two or more it saves blue from index 0 and yellow from index 1. It never looks at what is already saved in IGiftPkCore. The screen's opening pass calls it with isFirst true. A later user-info reply probably calls it again with isFirst false to fill in names that arrived late. That second call puts the default anchors back on both teams and throws away any leader the user chose in between. That is the main bug.

The fix is a small predicate, takesDefault. It takes the leader already saved for the team, the candidate entry and isFirst. It returns true when the screen is opening, when no leader is saved, or when the saved leader has the same uid as the candidate. Only in those cases is the team saved and its label rewritten. The same-uid case matters: a refresh that brings a real name for the default anchor must still update "队长:" with that name. I could skip the call on refresh or track a separate "picked by hand" flag. Comparing uids against the saved leader already carries that information without adding state, and it keeps the behaviour the same when the user never touched the selection. In the two-or-more branch, requestUserInfo on opening stays outside the check, so user info is still requested for both entries.

The single-entry branch has a second problem. requestUserInfo is called only inside the check that info and info.name are non-null. An anchor that arrives without a name therefore never triggers a request, and its label stays empty for good. I am moving the isFirst request above the name check. The reply can then come back through the refresh path, and takesDefault lets it through because the saved uid matches.

There are also null cases. setDefaultTeamLeader calls micList.size() directly, so a null queue on opening crashes. I am adding an early return and updating the method comment to say that null, like empty, changes nothing. In the user-info handler, the debug log calls userInfoList.size() before the null check that follows it, so I am guarding that value in the log. The nearby comment can lose its note that setDefaultTeamLeader would fail on a null queue.

The input filter compares source.equals(" "). source is a CharSequence, and when it is not a plain String that comparison fails even for a single space. Using source.toString() makes the rule work as its comment describes: exactly one space or one newline is rejected, and pasted text that only contains them passes.

Tests should cover several things. Open the host, save 小绿 (1003) as blue by hand, then post a basic-user-info reply for 1002. Blue must stay 1003 and both labels must read 小绿 and 小黄. Opening with a null queue must not crash and should leave blue as "队长:". Opening with a queue holding only a nameless, uncached 小黄 should end with blue saved as 1002 and labelled 小黄 once the reply arrives. The mic list adapter's selection and stale-diff handling change alongside this, and its tests cover that separately.